Several places call toString() on values that are already Strings before saving them to preferences or comparing them: bike selection, location, and user account fields. These calls add nothing and make the code noisier. Drop them wherever they appear, without changing what gets stored.

In the bike list click handler, BikeTAG, BikeLabel and BikeID are written to the default shared preferences with an extra toString() on each. The editor's putString takes a String, but toString() compiles on any object, so the current code compiling does not show these are Strings; only if they are does the call just return the same object. The same pattern shows up in the splash screen's longitude and latitude. It also appears around JSONObject.getString results in the registration and edit-user responses. I'm removing the call at each site rather than rewriting types or wrapping values, because the values need no conversion.

One edge case is a null value. Today toString() on a null throws a NullPointerException. Without it, the null reaches putString instead, so I should check whether any of these fields can be null when the click fires. A test should confirm that BikeID, BikeLabel and BikeTAG hold the same strings in default preferences after a selection as before.